The Devotion activity has misspelled identifiers, such as the typeface field `typefaceTtle` and a local `Intent` named `intet` in the "Load All" dialog handler. They make the code harder to read and search. I want these names spelled correctly, with no change in behaviour: the same fonts are applied and the dialog still opens the all-devotions screen.

The class declares a public `Typeface` field `typefaceTtle` next to `typeface2` and `typeface`. During setup it is assigned from the "sansserif.ttf" asset. Separately, the positive button of the "Load All" dialog builds an `Intent` called `intet` that targets `AllDevotions` and passes it to `startActivity`. Both are typos. The fix is a plain rename to `typefaceTitle` and `intent`. Nothing is computed differently, so the assets loaded and the activity launched stay the same.

The local variable is contained entirely inside its `onClick`. Renaming it touches only those two uses, and nothing inside that anonymous listener already uses the name `intent`, so nothing clashes. The field is different because it is public, so other classes may reference `typefaceTtle` directly. Fragments using the `ShowFragmentCallback` host are likely candidates. I need to search the whole project and update every reference, or the build breaks. Other files probably change for this reason. I should also check for reflection or string-based access to the field name, though that seems unlikely. No new test is needed beyond a successful build and a quick check that the title font and the "Load All" navigation still behave as before.